MainActivity works with the navigation controller through short, unclear member names (h, l, c(), w, and s and t on back-stack entries). A reader cannot tell what the drawer title setup or the back-button handling actually does. These uses should read as plain back stack, destination, arguments, listener list and label. The behaviour must stay exactly as it is.

Today the drawer setup checks whether the controller's back stack h is empty. If it is not, it peeks the last entry and passes that entry's s and t to the NavTitleListener by hand. It then appends the listener to l. onBackPressed compares c().w against app_name: when they match it shows the exit dialog, otherwise it forwards to backPressedDispatcher. I want the same calls under descriptive names: mBackStack, getDestination(), getArguments(), mOnDestinationChangedListeners, getCurrentDestination() and getLabel(). I considered switching to a public add-listener method. I'm keeping the direct list append with the manual first report because the comment spells out that order, and a method that reports on its own could fire the title twice.

The edge cases stay as they are. With an empty back stack nothing is reported up front. If there is no current destination, onBackPressed still dereferences it. NavTitleListener and PendingAction move to the same names, and the navigation classes they touch still need a check that these names exist. A test should pin three things: the title is set on setup when the stack is non-empty, the exit dialog appears on the home label, and back is dispatched on any other destination.